The options repository now exposes the currency symbol as a `currencyChar` property rather than through a `getCurrencyChar()` getter. The transit purchase/withdrawal legal-info case still calls the old getter for its total-amount and commission rows, so it no longer compiles against the repository. It needs to follow the new access style.

In `TransitPurchaseWithdrawalLegalInfoCase`, the total-amount and commission rows format `legalInfo.amount` and `legalInfo.customerFeesAmount` by wrapping each one in `Amount(it, optionsRepository.getCurrencyChar())` and calling `format()`. If the value is null, `orEmpty()` turns it into an empty string. The repository's currency accessor is becoming a property, so these two call sites break. Other legal-info cases and the SBP pull-out view model are moving to `currencyChar` too. Those files also rename `PaymentInfoItem` and `Amount` parameters, but this file passes arguments by position, so only the accessor needs to change.

The smallest fix is to swap the getter call for the `currencyChar` property at both sites and leave the null handling and the formatting alone. I will not add a local helper such as `formatAmount` here, because it would not change behavior. I still need to check any other users of `getCurrencyChar()` across the project. A test should confirm that both rows show the repository's currency symbol and that a null amount still gives an empty string.